Several repositories, including the job-request one, each carry a private copy of the same network call wrapper. It publishes LOADING, subscribes on the IO scheduler, delivers on the main thread, then posts SUCCESS or ERROR to the LiveData. These copies drift apart and have to be fixed one by one. I want this behaviour written once in the shared repository base so every repository behaves the same.

NewJobRepository has a private generic call(Observable, MutableLiveData) helper. It sets Resource.loading(null), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and registers a BaseNetworkSubscriber through addSubscription. In onNext it sets Resource.success, and in onError it sets Resource.errorData(e, null). CustomerRepository, LoginRepository and SignUpRepository have near-identical copies. The SignUp one also has an onComplete override that only calls super. The root problem is duplication. The sensible home for the helper is CommonRepository, which NewJobRepository already extends and which has the ApiService and Application it needs. So I put one request method there with the same loading/success/error sequence. Then newJobData and respondToClient call it, and the RxJava and BaseNetworkSubscriber imports go away here.

A per-repository subclass of a subscriber, or a static util, would still need mApplication and addSubscription, so the base class is cleaner. LoginRepository has to switch from BaseRepository to CommonRepository and call super(apiService, application). SignUpRepository keeps importing Observable because it still uses it elsewhere. A test should pin down the order of states, LOADING then SUCCESS, or LOADING then ERROR carrying the throwable. It should also check that the subscription is tracked so clearing the repository disposes it.